The wind-down code still passes futures through a project-local FutureUtil wrapper and types coroutine continuations with an unclear local type, uwe. This makes the code harder to read and ties it to a helper that duplicates a standard library. I want ActionFunction2, and the related async code, to use Guava's future utilities and Kotlin's continuation type directly. Behaviour must stay the same: the same futures come back on the same executors, and the same coroutine blocks are launched.

In ActionFunction2, the case that handles WindDownSettings calls FutureUtil.transformFuture on the settings store's update future. It passes a ForwardFunction and the settings executor. The default branch unboxes the Boolean input, so a null input fails there. It then launches a CoroutineBlock or a WindDownBlock on PowerStateManager, or it clears WIND_DOWN_ID. In both launch calls the continuation argument is a null cast to uwe. Because the argument is null, that cast only selects the constructor overload. Retyping it to kotlin.coroutines.Continuation keeps the runtime behaviour, provided the CoroutineBlock and WindDownBlock constructors now take Continuation in that position. I still need to check that. Other files are moving to Futures.transform, Futures.transformAsync and Futures.immediateFuture, and CoroutineScope replaces vcm in the same way, so I am doing the same here rather than keeping the wrapper.

The main risk is that FutureUtil.transformFuture might do more than Futures.transform, such as logging or different cancellation propagation. I need to confirm it is a plain pass-through before swapping it. The return type also matters. Futures.transform returns a ListenableFuture, and callers probably expect what FutureUtil returned, so the shz interface contract needs a look. A test should pin down a few things. The update result must pass through ForwardFunction on the settings executor. A true input must launch with true. A false input with flag set must launch the wind-down block with false. A false input without flag must only clear WIND_DOWN_ID.